The API usage and message factory methods in EventsFactory use misleading local variable names. Every ApiUsageEvent is held in a variable called eventUsageEvent, and the message event is misspelled as massageEvent. Anyone reading or maintaining the overloads trips over these names, and the typo looks like a mistake that was never caught. I want the locals renamed so each name matches its type and is spelled correctly. One wrapper also assigns to a local only to return it right away, and that should be tidied. The behaviour of every method must stay exactly as it is.

The factory builds ApiUsageEvent instances in several overloads of generateApiUsageEvent and in generateHeartBeatEvent. Each of them holds the event in a local named eventUsageEvent. That name reads as "event usage" rather than "API usage", so it does not match the type or the event kind, LogEventType.API_USAGE_EVENT. generateMessageEvent holds its MessageEvent in massageEvent, which is simply a misspelling. Neither problem is a bug, but both make the code harder to read, and the overloads are already confusing. A comment in the file warns that three string arguments mean transactionId, group and method, while four mean tenantId, environment, group and method.

My approach is a pure rename of locals. I use apiUsageEvent wherever an ApiUsageEvent is built or returned, and messageEvent in generateMessageEvent. These are method-local variables, so callers, signatures and public names do not change. I could also rename the methods themselves, or merge the overloads, but that would touch the public API and the call sites elsewhere. It is out of scope for a readability fix.

The four-argument overload taking tenantId, environment, group and method assigns the result of generateApiUsageEvent(group, method) to a local and returns it on the next line. I am collapsing that into a direct return. That form keeps the existing behaviour: tenantId and environment are still not used. That looks odd, but changing it would be a behavioural change that needs its own discussion. I note it rather than act on it here. The five-argument overload still delegates to the four-argument one and then overwrites the correlation ID with transactionId. The three-argument overload does the same on top of the two-argument one.

I need to take care that every reference in each method body is renamed together. This matters most in the two-argument overload, where the event calls setCorrelationID on itself using its own getElEventID(). Missing one reference would fail to compile, so the compiler catches that kind of slip. What it would not catch is swapping in the wrong variable, but each method has only one local, so that risk is small. The comments in the bodies should stay as they are. One says nothing in this overload sets a step in flow or a fuse ID. Another says the replaced correlation ID groups events by transactionId.

I should check whether these local names show up anywhere outside the methods, for example in debugger configs or in string-based reflection, which is unlikely for locals. I should also look for the same eventUsageEvent or massageEvent pattern in other factory methods or sibling classes, since the rest of the change probably covers those.

Tests should pin the behaviour down rather than the names. The two-argument overload should produce an event whose componentName is "Api Usage" and whose status is SUC. Its correlation ID should equal its elEventID, and its timestamp should be set. The three- and five-argument overloads should carry the supplied transactionId as the correlation ID. The four-argument overload should match the two-argument output. generateMessageEvent should keep the message and set LogEventType.MESSAGE_EVENT. The ELContext-based overloads, including generateHeartBeatEvent, should still set API_USAGE_EVENT and apply the context fields. Existing tests, if there are any, should pass unchanged.